Installed icon packs can only be used one app at a time today, from an app's edit sheet. There is no way to pick a pack once and have it draw every app's icon. I want an "Icon pack" choice under Iconography in the settings. It should list "System icons" and each installed pack by its label. Once a pack is chosen, the launcher should use that pack's icon for every app the pack covers, and keep the system icon for apps it doesn't cover. Most people expect an icon-pack launcher to do this, and doing it app by app is tedious.

Right now the edit sheet finds icon packs by querying activities for "org.adw.launcher.THEMES". It keeps that string in a private constant, and it parses the pack's appfilter XML inline. It opens the appfilter resource, walks the parser, and sorts each item's drawable name into the current app's own entries, placed first, or into the rest. AppInfo builds its bitmap straight from info.loadIcon, so nothing outside the edit sheet knows packs exist.

To apply a pack globally, AppInfo needs a source it can ask for "the pack icon for this component, or null". That means the action string, the appfilter key format ("ComponentInfo{...}") and the parsing have to live somewhere shared. I'm pulling them into a small IconPacks class with ACTION, filterKey, appFilter (returning an ordered map) and iconFor. The edit sheet then loops over appFilter's entries instead of its own parser, and its own-app-first ordering should stay as it is. I could have left EditBottomSheet's parser alone and copied it. But two parsers with two key formats would drift apart, and the test builds its fake appfilter from filterKey, so one definition matters.

For the setting, SettingsScreens gets a StringItem on "pref_icon_pack" with a default of "". The options are "System icons" for the empty key, then each resolved pack keyed by package name and labelled with loadLabel. iconFor reads LauncherPrefs.getIconPack(); I still need to confirm that getter exists and reads the same key. An empty value returns null right away, so no pack work happens for the default. I cache the parsed filter per pack name in statics, so building every AppInfo doesn't re-parse the XML. When the pref changes to another pack, the cache reloads. Only the drawable the app maps to is resolved, through getIdentifier and getDrawable.

Edge cases. The chosen pack may have been uninstalled, which gives NameNotFoundException. Its appfilter may be malformed, or a named drawable may be missing. In each case I log and return null, and AppInfo falls back to the system icon. An app with no entry gives a null name, then id 0, then null. The static cache is never cleared when a pack is updated in place, which I should keep in mind.

Tests need a fake pack. Robolectric's ShadowPackageManager.resources map lets me register a Resources subclass for the package. getIdentifier returns an index into a name list. getXml wraps an XmlPullParser over a string appfilter, proxied as XmlResourceParser. getDrawable records which names were loaded. I'm sharing this as installIconPack and switching the existing icon-pack test to it and to IconPacks.ACTION. That test should now check that opening the pack in the edit sheet loads "notes_icon" and then "clock_icon", with the app's own icon first. Searching "clock" should hide the first grid child and leave the second visible.

The new test opens the iconography settings, clicks "Icon pack", and picks the pack's label in the dialog. It then asserts the pref holds "com.example.pack". Finally it launches the launcher and checks that only "notes_icon" was loaded. That proves the global path resolves just the drawables of installed apps: the other appfilter entry, for a component ("ComponentInfo{x/y}") that isn't installed, is never loaded.